Several gameplay bugs remain. The menu soft-label reacts to taps well outside its text. The explosion shows at the flying ball instead of the popped bonus ball, and it ignores the screen offset. Wall bounces move when the screen offset changes. A shot that hits a ball in the last row with no free cell ends up in a wrong cell. Balls held only through a side neighbour, or from a cell already scanned, drop when they should stay. The win panel shows the next level's number and target instead of the ones just reached. All of these should behave correctly.

These bugs come from a few mismatches of coordinate spaces and argument meanings. The menu hit box is built with menuW equal to the label width plus menuX, and then isInside is given menuX + menuW and menuY + menuH. The other calls suggest isInside takes a width and height, not a far corner, so I will check its signature. If it does, the box is shifted twice and far too large. I will make menuW the label width alone and pass menuW and menuH straight through, for both the hover check and the release check.

Positions are mixed the same way. curX is in board coordinates, yet leftWall and rightWall add AppScreen.offsetX to the grid x, so the bounce point moves with the screen offset. I will drop that offset. The explosion is the reverse case. glowX and glowY are copied from shooterBall, which is the ball that was shot, not the bonus ball being blown. I will place the glow at the centre of grid[blowRow][blowCol], meaning its x, its y plus gridOffsetY, and half of ballSizes[0], all in board space. Then the draw adds offsetX and offsetY to explX and explY, so the explosion lines up with its clip rectangle, which already includes them.

findClosestEmptyInRange can return a negative value when no empty cell is close enough. Java integer division truncates toward zero, so -1 divided by the row length gives hitRow 0. A shot with nowhere to land would then be treated as row 0. I will guard it so that a negative position gives hitRow -1. hitCol is already negative in that case, and I expect the code after it to read that as no placement. That needs a quick look.

The anchoring pass is the larger logic fix. Today it is one top-down sweep over directions 2 to 5, and it stops at the first row that anchors nothing new. A ball whose only support is a neighbour found later in the same row, or in a row below, is never reached, so it falls wrongly. I considered a queue-based flood fill. Keeping the existing sweep, but over all six directions and repeated until a full pass changes nothing, is smaller and fits the code. I do this by clearing changed at row 0 and setting row to -1 after the last row if anything changed. The grid is small, so the extra passes cost little.

The win flow resets the board as soon as the target is reached. So by the time state 8 moves to the win panel, levelNumber and targetScore already belong to the next level. Instead, at that point I will only record AppScreen.startLevel = levelNumber and leave the board alone. Both ways of continuing from state 5, the command handler and the pointer release, must then call resetBoard(true) before startLevelState. The comments about this flow need rewriting too. The existing win test has to change so that it expects level 1 and target 300 on the panel, and level 2 and target 700 after pressing fire.

A new test should cover the rest. A ball hanging from a side-held ball survives a pop without popping itself. A last-row hit with no free cell leaves the board unchanged and returns to aiming. With offsetX set to 40 and the game paused behind the menu, one update tick of a ball flying left bounces off the left column at the same x as with no offset.